The memory screen test renders MemoryScreen on its own with an onBack callback, as if it were a pushed screen. In the app, memory is now a tab reached from the main bottom bar. The test therefore no longer exercises what users actually do, and it could keep passing even if the tab wiring broke. The memory flow should be tested the way the app presents it: launch the main activity and tap the «Память» tab, then filter, search and delete as before. Mail and delete-account screen tests stay as they are.

Right now ScreenTestBase owns a compose rule built with createComposeRule, brings up the stub server in @Before, and offers show, until and seen helpers. MemoryMailScreensTest extends it and drives three screens in isolation. One of them is memoryFiltersBySubjectSearchesAndDeletes, which calls show { MemoryScreen(onBack = {}) }. That onBack reflects an older navigation model. Memory now lives behind a bottom-bar tab in MainActivity, so a standalone render skips the part that matters to users: whether tapping the tab actually reaches this screen with working data.

To go through MainActivity, the test needs the real activity to set the content. createComposeRule hosts its own empty activity and expects setContent, so it does not fit. createEmptyComposeRule combined with ActivityScenario.launch(MainActivity::class.java) lets the rule find whatever compose hierarchy the launched activity creates. I could use createAndroidComposeRule<MainActivity>, but that launches the activity before @Before runs. The stub server would not be up yet, and ScreenCache.facts would not be cleared or the facts fed before the first load. Launching inside the test body keeps that order intact: server up, cache cleared, facts fed, then the activity starts.

I'd rather not fork the base class. Its until and seen helpers, and the server setup, are exactly what the tab test needs. So I'll make the rule a constructor parameter typed as ComposeTestRule, defaulting to createComposeRule(), and keep @get:Rule on it. Subclasses that don't care stay unchanged. The memory test passes createEmptyComposeRule(). The catch is that setContent exists only on ComposeContentTestRule. show therefore has to cast. That is acceptable because only content-rule subclasses call show. If the tab test called it, setContent would fail loudly, which is fine.

The memory test moves into its own class, MemoryTabTest, since it needs a different rule. The remaining class now covers mail and delete-account only, so its name should say that: MailDeleteAccountScreensTest. Both classes keep @RunWith(RobolectricTestRunner::class). The @Config qualifiers are on the base class, so the tall window probably carries over, which matters if the bottom bar and list have to fit together.

There are a few edge cases. MainActivity must talk to the stub server the same way the standalone screens did. Whatever client or base URL the base class sets up in @Before needs to be picked up by the activity as well; I should check how the activity builds its VegaApp and client. The activity may also show another tab first and start its own polling or other requests against the stub. The until helper should absorb that, but the tab label «Память» must be unique, or onNodeWithText will throw. The scenario must be closed, via use, so the activity doesn't leak into later tests. ScreenCache.facts stays reset before launch, so no cached facts show up.

The test should pin down the whole path. It taps «Память» and sees «Помню фактов: 3» and the subject chip «Маша · 2». Choosing the chip narrows to «Про «Маша»: 2» and hides Петя's fact. Typing «школ» yields «Найдено: 1 из 2». Deleting with × shows «удалено из памяти», and the server is left holding exactly Маша's tea fact and Петя's football fact.